The MM100 system screen's view model no longer builds. The session, device, repository, BLE command and MM100 protocol classes it uses now live in new packages, and the command-callback and packet APIs have been renamed. The view model still imports the old locations and implements the old callback method, so the module fails to compile. Renaming a battery and reading its name back on the system page, over a local BLE connection, must keep working. Please bring the view model in line with the reorganised classes without changing what the screen does.

Today MM100SystemViewModel imports UserSession and TemperatureUtils from f6, DeviceNameUtils and DeviceModelChecker from g5, and DeviceDataRepository from gf. CommandPacket, BleCallback and BleCommand come from i4, j4 and y6. The MM100 protocol classes (Mm100CommandSender, Mm100ControllerProxy, FirmwareVersionChecker, CableLengthConverter) come from nf. It is unclear what those short package names mean. The classes have moved into named packages: session, core, device, repository, blecommand, bletask, protocol, and BleCommand under com.galrador.corebiz.bluetooth.protocol. The new Mm100CommandSender already imports from those places, and MM100InputViewModel is being pointed at the same ones. So every stale import here is an unresolved symbol.

The API renames matter beyond imports. The sender now calls callback.onCommandResult(code, reply) and reads reply.getPayload(). The two anonymous BleCallback.CommandResultCallback instances in this view model still override onResult, one in the set-name path and one in requestBmsName. They need to override onCommandResult or they will not compile against the interface. The two places that call commandPacket.getData() become getPayload(): the ack byte read in onChangeBmsNameAck and the saveBmsName call.

I am keeping this mechanical rather than reworking the flow. The payload semantics the sender documents match what the view model already assumes. For a command, the first payload byte is the result, with 0 meaning done, so onChangeBmsNameAck still checks b == 0 before calling requestBmsName. For a BMS name read, the name is the whole payload, so it still goes straight to BmsNameStore.saveBmsName with the device SN and the matching BMS's SN. The sender also skips pushing the get-name reply into DeviceDataRepository, which fits this view model handling it itself.

Not everything moves. BmsNameStore stays in gf, and BatteryResUtils, ErrorCodeUtils and EnergyFormatter stay in nf. Only the classes that actually relocated change their imports. I keep the @Nullable annotation on the requestBmsName callback parameter. The connect-type gate (i == 3) around the BLE commands stays as it is, since the sender is the BLE path.

I should check the rest of this file for other uses of the renamed members, such as other getData() calls on CommandPacket or other onResult overrides further down. I should also look for any other import of the moved classes through the old packages. Other modules that still import from f6, g5, i4, j4, y6 or the old nf/gf locations probably need the same treatment. The input view model is already being handled alongside this.

For tests, the main gate is that the module compiles. Beyond that, a test with a fake sender should cover three cases. A set-name reply whose first payload byte is 0 triggers a name request for the same BatterInfoBean. A non-zero first byte does not trigger one. A get-name reply whose source and destination match a BMS in the list saves exactly the reply payload under that BMS's SN and posts TRUE to bindResultLiveData, while a null packet only logs and saves nothing.